Long entity operations already count steps and record informative, warning and error texts. Today that progress only goes to the run's own list and to the server log, so the user who started the request sees nothing until it finishes. Each step advance and each notification text should also reach the session of the request in progress. That way the client can show live progress and messages while the operation runs.

In the general entity administrator, `avanzarSecuencia` only increments `corrida.paso`. The private `notificar` builds a string of the level, "[paso/cantidadDePasos]" and the text, adds it to `corrida.notificaciones`, and logs it. Neither path leaves the administrator, so the requesting session cannot observe progress while the operation runs. The dictionary updater needs the same kind of per-stage reporting. The cleanest approach is for both to report through one shared mailbox in the facade services, `BuzonDeNotificaciones`, with two static entry points: `notificarProgreso(paso, total)` and `notificarTexto(texto)`. That mailbox probably resolves the current request's session on its own.

I am hooking the two existing choke points, `avanzarSecuencia` and `notificar`, rather than each caller. Every level-specific method funnels through `notificar`, and every step goes through `avanzarSecuencia`, so one hook in each covers them all. I keep the local list and the log as they are, so nothing that reads `corrida.notificaciones` changes. The text I forward is the already-formatted string, so the client sees exactly what the log sees. One edge case is a run that is not inside a request, such as a batch job. I still need to check that the mailbox tolerates a missing current session instead of throwing. Another is that `cantidadDePasos` may be zero if it was never set, so the client has to handle a progress total of zero. A test should check that advancing a step publishes the updated step count and total, that every notification level publishes its formatted text, and that the local list still fills up.